In the "all videos" list for a type, if a load-more request fails or comes back with an empty page, the whole list is wiped and replaced by the "no data" empty view. Refresh and load-more are also turned off. A user who has already scrolled through several pages loses everything they were looking at. A later page that fails or is empty should leave the rows already shown in place. The "no data" screen's retry should then start the list over cleanly.

Right now the observer on viewModel.avDocData has only two branches. If the adapter exists and the response has a non-empty list, it appends or refreshes through SmartRefreshUtil.refreshOrLoadData, which also hands back the next videoTagPage. Anything else falls into the else branch. That branch closes the header or footer, disables refresh, clears the adapter with setList(ArrayList()), and installs the empty view. So a failed or empty later page does the same thing as an empty first page. Worse, videoTagPage has probably already moved forward for the request that failed. The empty view's retry then calls getMoreVideoList() with that advanced page instead of page 1.

I'm adding a middle branch for the case where videoTagPage > 1 and the adapter already holds data. In that case the existing rows stay, and videoTagPage goes back by one so the next attempt asks for the same page again. I still need to check where the page gets incremented before the request to be sure one step back is correct. A null body means the request failed, so I call finishLoadMore(false) to show the failure and allow another pull. An empty page means the list has ended, so I close the footer and disable load-more. I'm not using a "no more data" footer state because the existing code never uses one. The first-page path stays as it is. The empty-view retry also resets videoTagPage to 1. Tests should cover three things: a failure on page 2 or later keeps the rows and decrements the page, an empty later page turns off load-more, and a retry from the empty view requests page 1.